Push tokens are requested with a hard-coded placeholder sender ID, not the one the host app supplies. Initializing a Firebase app by name also ignores the app ID, key, sender and project passed to initializeFirebaseApp. Both should use the caller's configuration.

Right now the token fetch sets sid to the literal "YOUR_GCM_SENDER_ID", so whatever sender ID the app configures never reaches the FCM token request. The background thread in initializeFirebaseApp calls FirebaseApp.initializeApp with only the application context. That initializes the default app from resources. It does not use the FirebaseOptions built from the caller's arguments, and it does not use the requested name in newApp. The fix is to read sid from gcmSenderId, which is probably already in scope from configuration. The init call should move to the three-argument initializeApp(context, options, newApp) overload.

Naming the app matters because a second, named app can coexist with a default one. I still need to check that options is built before the thread starts and that gcmSenderId is set before the token fetch. Tests should check that a named initialization still logs "App initialization requested" and that token requests use the configured sender.